Several setValue and setValueNull calls on PM and related business objects pass the bare access-modifier literal 2L. The intent, skipping the access check, is invisible to readers. These calls should state that intent by its named flag, with behaviour unchanged.

In this set's reset loop, every PM loaded gets LastMeterReading and LastMeterReading2 set to 0 and LastMeterDate and LastmeterDate2 nulled, all with the modifier 2L. The same literal appears in the field classes and in PM's setLastMeterReading and setPMCounter. Anyone maintaining this has to remember what 2 means. The named constant NOACCESSCHECK says it directly. I'm assuming it carries the value 2, so the behaviour should not change, but I want to confirm the constant's value before relying on that.

I'll replace only the call-site literals that mean "no access check" and leave everything else alone. That includes the pmseqSet.add(2L) calls, which take a different kind of flag argument, and the combined 11L passed for interval, which mixes several bits and is not a single named flag. The loop's structure and its field names, including the odd casing of LastmeterDate2, stay as they are. A test should confirm that a read-only or restricted PM still gets zeroed readings and null dates, just as it does today.